The drawer menu breaks when the menu document comes back malformed or blank. Parsing it can fail and leave the menu stuck. Instead, a bad answer should be ignored and the menu should load again the next time the drawer is opened. Separately, when the wallpaper grid moves to its next page, it should show that page from the top, not from the old scroll position.

In loadMenu, the only guard on the response is !TextUtils.isEmpty(data). Whitespace such as " \n" passes that check, and a truncated JSON array passes it too. Both go into Gson.fromJson with nothing to catch a failure. A blank string probably comes back as null, so addAll would throw; a truncated array throws a parse exception. I'll wrap the parse in a try/catch so arrMenu stays empty. The existing arrMenu.size() == 0 gate then lets the next drawer tap fetch again. That is simpler than adding a retry flag. Because a second request can now run while the first is still pending, I'll also check arrMenu.size() == 0 inside onPostExecuteJsonListener, so a late second answer does not duplicate entries.

The wallpaper grid clears arrAnime and refills it for each page, but the view keeps its scroll offset. I'll call rlvWallpaper.scrollToPosition(0) after notifyDataSetChanged. While in that code, I'll show ibtnError when parsing the page fails. A test needs to pin both behaviours down. For the menu, write a truncated document and then a blank one to the stub, start the activity, tap ibtn_draw_nemu, and expect the adapter to hold 3 items. The stub must be restored in a finally block, and AsyncTask must run inline. For paging, the pager test should expect 9 items after scrolling, with position 0 as the first child.